The base device activity exposes the device id twice: as the `deviceId` field and as a `getDeviceId()` getter that only returns that field. Call sites across the settings presenter, the settings callback and the main load presenter use the getter, while other code reads the field, so there are two ways to get the same value. I want one way only: drop the redundant accessor and have every caller read the field. Nothing the user sees should change. The same device id must reach every settings screen, dialog, database lookup and per-device preference key.

Today `BaseDeviceActivity.getDeviceId()` is a one-line getter returning `deviceId`. In `HisiSettingPresenter2` it feeds many navigation calls: `PTZSettingActivity.start` in both the ADAS-not-first branches, the two camera angle check screens chosen by `getCalveRelCategory()`, `SettingCommonHelperActivity` for AR navigation, `CalveRelUtils.onDeviceReset` after a factory reset, `WifiPasswordDialog`, the `AboutActIntentData` passed to `AboutActivity`, `ChangePwdActivity`, `VolumeActivity` for `Mai4800HisiCalveRel`, `SetSatelliteLocateAct` and both `RotateCamActivity` paths. `SettingsCallback` uses it for the device database lookup and for a new `DBDeviceInfo`. `MainLoadPresenterImpl` uses it to build the lock-tip and browser-tip preference keys.

The need is consistency, not a bug. Keeping both a field and a getter that adds nothing lets call sites drift between the two styles. A subclass could also override the getter and return something different from what field readers see. I could do the reverse and make the field private with the getter as the only access path. But the field is already the source of truth and other code already reads it, so removing the getter is the smaller and more direct move. Because the getter simply returned the field at call time, reading the field at the same moment gives the same value, including null if the id has not been set yet.

This only compiles if `deviceId` is visible from the presenter classes. That needs a look. If it is protected, package placement decides whether presenter code can reach it, so I should confirm its modifier before changing callers. I also need to search the whole project for any remaining `getDeviceId()` calls on these activities, including other presenters, adapters and dialogs. Removing the method turns every leftover call into a compile error, which helps. The quieter risk is a subclass that overrides `getDeviceId()` without `@Override`. After the removal that method would still compile as a fresh method, but field readers would no longer get its value. So I'll check subclasses for such overrides, along with any reflection or binding that looks the getter up by name.

The preference keys in `MainLoadPresenterImpl` are the most sensitive spot. They concatenate a fixed prefix with the id, and their output must stay identical so that users who ticked "remind not again" keep that choice. The same goes for the database key in `SettingsCallback`: `getDevice` and `setDeviceId` must receive exactly the same string, or a reconnecting device would get a duplicate record. Since only the way the value is read changes, not the value itself, these should hold. They are still worth confirming.

In the same base class I'm adding a small `showProgressDialog()` convenience that delegates to `showDefaultProgressDialog()`. It is independent of the id change but touches the same file, so I'll make sure it doesn't clash with an existing method of that name in a parent class.

For tests, a successful build with no leftover getter references is the first check. Beyond that, tests should confirm the intents or arguments built for PTZ, rotate, volume, satellite, password and About screens still carry the activity's device id. They should confirm `onDeviceReset` receives that id, and that the lock-tip and browser-tip preference keys and the database lookup key are byte-for-byte what they were before for a given id.